Bean archives on WildFly, once patched through the agent, should report a changed beans.xml and keep reporting it until the change is marked applied, as other servers already do. The injected deployment hooks must resolve the archive interface consistently across all of these integrations.

Today the `put` hook injects source that checks `$1` against the fully qualified `org.jboss.weld.bootstrap.JrBeanDeploymentArchive` and calls `jrChangesApplied()` on a match. The GlassFish deployer hook does the same while it loops over `getBeanDeploymentArchives()`. Each snippet hardcodes the package. That ties every hook to one location and repeats it in several places. It probably also misbehaves when the archive interface is only reachable through the pool's package imports in a given setup.

I plan to switch both snippets to the simple name `JrBeanDeploymentArchive` and let Javassist resolve it through the ClassPool imports. This only works if the processors, or the plugin that owns them, import `org.jboss.weld.bootstrap` into the pool before compiling, so that still needs a check. If it is missing, `insertBefore` fails at compile time. The new WildFly test should pin down the behaviour. An explicit archive starts with no changes, reports itself as changed after a newer beans.xml timestamp, and goes back to null after `jrChangesApplied()`.